In full-screen live view, tapping the display text in the bottom bar does not switch between adapted and full-screen display. It always shows the adaptation label, and the saved choice for the device is reset to false on every tap. The value it sets lands on the record button, not the Fit button. The Fit button also stays visible for a fish-eye camera, where the record button is hidden instead. Before any picture arrives, the video area's height also ignores the screen size. The display text should toggle the fit, keep the picture playing, and the video area should start at the correct height.

Today the displayModeText click handler calls triggerWindowUpdate first. It then reads the "video_scale" flag for the selected window's device. If the flag is false it shows "TR_Adaptation_Display" and sets value 1; otherwise it shows "TR_Full_Screen_Display" and sets value 0. Finally it writes false back to the flag unconditionally. Because of that last write, the flag never becomes true, so every tap lands on the adaptation branch and the text never toggles. Both values also go to getRecordButton, not the Fit button that actually represents the display mode. The window update also runs before anything is saved, so it could only ever see the old state.

My fix keeps the read-and-branch structure but sets the value on getAdaptButton. I then store the flag as whether that button's value is 1. That way a tap from false shows adaptation, sets 1 and stores true, and the next tap shows full screen, sets 0 and stores false. I could have flipped the flag directly with a negation. Deriving it from the button keeps the button and the saved preference from drifting apart. I move triggerWindowUpdate after the save so the window is refreshed with the new choice. The test should tap the text twice in landscape full screen. It should check the label, adaptButton.getBtnValue() (1 then 0), getVideoScaleType for the device (0 then 1), and that the channel is still playing after each tap.

In the fish-eye branch, where the 360 mode is handled, the code hides the record button. I think it means the Fit button, because adapt/full-screen makes little sense when the picture is shaped for 360. Hiding the record button there also removes a control the user still needs. I switch that setVisibility(View.GONE) to getAdaptButton. The fish-eye test should also confirm the channel keeps playing after a 360 shape is picked.

On sizing, the window layout code says the height comes from aspectRatio and that a changed ratio must be set before the call. Nothing there recomputes it, though, so the height uses whatever ratio was last stored. I call calcAspectRatio() right before reading wndLayout's layout params, so mWndLP.height always uses a current ratio.

Inside calcAspectRatio, the widening check and the widened ratio are both computed from screenWidth, and the method sets this.screenWidth = screenWidth just before computing pendingAction. That reads as the field being assigned to itself. If so, before the field is first set, the check and the ratio divide with a width of probably zero or a stale value. I take the width from AppUtils.getScreenWidth(this), as the height already comes from AppUtils.getScreenHeight. I use that value for the check, the widened ratio and the field, so pendingAction follows from a real width. The fish-eye override to 1.0 before the check stays as it is. So does the widening rule: if the space left below the video is under 40% of the base height, the ratio is widened so the video takes 60% of it minus the title.

Since calcAspectRatio now runs more often, I want to check that it has no unwanted side effects. It resets aspectRatio for fish-eye and writes screenWidth and pendingAction, and I need to confirm no caller depends on those values staying put between layouts. The test for this runs on a 720x1280 px phone with a camera added without a password. While the password dialog shows and before any picture arrives, wndLayout's height should be 405, which is 16:9 of 720.